The Exploder applet has several old-fashioned idioms that make it noisier than needed and trigger compiler or IDE warnings. The static sleep is called through the current thread instance. Strings are wrapped in redundant copies. A number is parsed by boxing and then unboxing it. There are throwaway temporaries and a StringBuffer chain just to append one character. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: font parsing, site-map handling, the sleep, and the status-bar text.

The sleep helper calls Thread.currentThread().sleep(millis). The sleep method is static, so this only looks like an instance call, which misleads the reader and draws a warning. Calling Thread.sleep(millis) directly does the same thing, and the existing InterruptedException catch stays as it is. In the font parser, each substring result is wrapped in new String(...), and the literals "BOLD" and "ITALIC" are wrapped too before equalsIgnoreCase. Those copies add nothing. substring already returns a usable String, and equalsIgnoreCase compares contents, not identity, so dropping the wrappers cannot change which style is picked. Integer.valueOf(size).intValue() becomes Integer.parseInt(size). Both throw NumberFormatException on bad input, so any handling around it behaves the same.

In start(), the code copies m_siteMap into szTemp and then builds a StringBuffer just to append '|'. Plain concatenation, m_siteMap + '|', gives the same string. One edge case matters. If m_siteMap were null, the StringBuffer append would produce "null|", and concatenation also yields "null|". So even that case is unchanged, though I should check how m_siteMap is initialised from parameters. The '+' with a char appends the character and does not do numeric addition, because the left operand is a String. The comment explaining why the trailing bar is needed stays.

The status message builds "Navigate to " in a temporary before concatenating it with the URL. Inlining it gives identical text. I'm not touching anything else, such as the font-style logic that falls through to PLAIN. This is a pure cleanup.

A test, or a manual check if the applet has no harness, should confirm a few things. A font parameter like "Arial,BOLD,12" still yields a bold 12-point font, and a style such as "2" gives plain. A non-numeric size still fails the same way. A site map "A|B" still produces both top-level entries. The status bar still reads "Navigate to " followed by the URL.